Several activities and tasks still keep local variables whose only job is to hand a value to the next line. In UploadDocsActivity this is the picked document's Uri. This leaves extra imports and noise around result handling. Inline these one-use temporaries so the code reads more directly, without changing behaviour.

In onActivityResult, UploadDocsActivity stores data.getData() in a Uri local, u. It uses u exactly once, as the argument to FilePathPref.getPath. The local is the only reason android.net.Uri is imported here. I plan to pass data.getData() straight into getPath and drop the import. Before dropping it I still need to confirm that nothing else in the file refers to Uri. Behaviour stays identical. The call is still guarded by the requestCode == CHOOSE_DOCUMENT, RESULT_OK and data != null checks. A null Uri from getData still goes to getPath as before. The empty or null picturePath check still decides whether documentPath is updated and Picasso loads the image.

The same one-use-temporary pattern shows up in CustomerSettings, CreateAccountCustomer, PassengerSplashActivity, GetRideDetailByRideCodeTask and TrackCustomerLocation, so I'm cleaning those in the same pass. No new test is needed beyond checking that picking a document still shows the preview and sets documentPath. I also need to confirm the project still compiles with the import gone.